DeliverTask still gets the first pending job through a project-local list helper, collection.ListUtils. Neighbouring code is moving to the Kotlin standard library's collection helpers. This file should do the same, so the project stops relying on the local helper and reads the same way throughout.

Right now DeliverTask begins a transaction bound to the first item of the session queue's PendingList. If that list is empty it passes null, so ListUtils.first is never reached on an empty list. That guard is what matters here. I want to replace only the helper with kotlin.collections.CollectionsKt.first, the same class the other files now import, and keep the isEmpty check and the (Job) cast exactly as they are. Kotlin's first throws on an empty list, so keeping the check is not optional. I also need to update the comment that names the helper and swap the ListUtils import for CollectionsKt.

I still need to confirm that PendingList is an Iterable or List, so that CollectionsKt.first accepts it. I also need to check that ListUtils.first had no other meaning, such as skipping entries, before treating the swap as the same behaviour. Any remaining users of collection.ListUtils elsewhere need a look too. A test should pin down two things: an empty queue gives a null-bound transaction, and a non-empty one binds to the head job.